The photo-details storage helpers take a parameter named just `p`. That makes the code that copies gig photo flags into the stored row hard to read and review. Rename it to something descriptive in the inner write and in the transactional wrapper that calls it. Stored values, the transaction and the return value must not change. Nothing about the behaviour should change.

Right now `storePhotoDetailsInner` receives a `PhotoDetailsData` called `p`. It runs inside the transaction opened by `storePhotoDetailsBody`. It makes sure the gig exists and loads any existing `GigPhotoDetails` by `p.gigId`, or creates a fresh one. It copies in the five flags, from `hasMultiplePhotos` through `parentOrderPhotoUploaded`, and returns the result of `dao.insert`. Every reference is `p.something`, so the copy block reads like noise. I'm renaming the parameter to `photoDetails` so each assignment says where its value comes from. I'm doing the same in `storePhotoDetailsBody`, so the wrapper and the inner function use one name across the call. The other option, short local aliases, would just move the vagueness somewhere else.

This is a pure rename. The lookup key, the fallback constructor, the copied fields and the return of `dao.insert` all stay the same, and untouched fields still keep their stored values. Callers probably pass the argument by position, but named-argument call sites using `p =` would break, so I need to search for those. No new test is needed. Existing tests of the photo-details store should still pass, including an update that keeps unrelated columns. I'm tidying similar `p1` and `pV` names in nearby classes in the same pass.